The competition standings table crashes when a standing comes back without a ranks list. Recycled rows in the empty-standing state can also keep the previous row's highlight background and group name. Empty standings should render safely as a single clean empty row.

Today the adapter calls standing.getRanks() and immediately checks ranks.size() == 0. It then adds a placeholder SDMRank with rank -1, so the table shows one empty row. When getRanks() returns null, that size check throws. I'm adding a null guard in front of the size check. A null-ranks standing then skips the placeholder logic instead of crashing. Later code probably iterates or indexes ranks too, so I still need to check how a null list is handled further down and whether the row count tolerates it. Giving the model an empty list by default might be cleaner, but the guard here is the local fix.

The empty-row branch already clears the click listener so a recycled view doesn't open the previous team. However, it leaves whatever background colour and "groupName" visibility the view had from its last binding. I'll reset the "standing" layout's background to Color.TRANSPARENT and hide "groupName" (GONE) in that branch, which needs the Color import. Tests should cover a standing whose ranks are null not throwing. They should also check that rebinding a highlighted, grouped row as the empty row leaves it transparent, with no group name and no click listener.